When a device or group has a state cached in preferences but carries no attributes of its own, looking up its cached state returns the cached state and leaves the model without attributes. Anything that reads the model's attributes then finds nothing. A model with no attributes should always get them from the state it resolves to, whatever the source of that state.

Today `getCachedState` tries the preferences cache first, then the model's attributes, and finally creates a new `DeviceState`. It copies `state.getAttrs()` into the model only in that last branch. If the preferences cache supplies the state, a model with missing attributes stays empty, because the seeding is tied to where the state came from. It should depend on whether the model lacks attributes. The group path has the same flaw: `setGroupAttrs` runs only when both the cache and the attributes give nothing.

I'm separating the two concerns. The state still resolves in the same order. Afterwards, and independently, the model is seeded when it has no attributes. For groups, I'm pulling the existing non-null and non-empty check into a `hasAttrs` flag and reusing it. For devices, I'm using `getDeviceState(deviceModel) == null`, which I assume is null exactly when the attributes are absent or unreadable; I still need to confirm that. Existing attributes are never overwritten, even if the preferences cache differs from them. I'm updating the doc comment to match.

Tests should cover three cases for both devices and groups. With a cached preference and empty attributes, the attributes get filled from the cached state. With existing attributes, they stay untouched. With nothing at all, a new state still seeds the attributes.